The address registration screen registers a keyboard visibility listener every time its view is created, and nothing ever removes it. Because it is tied to the activity, the listener survives after the fragment's view is destroyed. It can then fire against stale views and keep them in memory. The listener should live only as long as the fragment's view, so that leaving or re-creating the screen leaves nothing behind.

Right now the view setup calls KeyboardVisibilityEvent.setEventListener(activity, ...) and routes visibility changes to onConnectionChanged. That call gives back nothing to hold on to, and the library ties it to the activity's lifecycle, not the fragment's view. When this fragment's view is torn down while the activity stays alive, for example when the user navigates to another questionnaire step or the view is rebuilt, the old listener stays attached. It still points at the old text fields and the submit button. Each new view adds another listener, so they pile up.

The library also offers registerEventListener, which returns an Unregistrar. I'll use that through KeyboardVisibilityEvent.INSTANCE, since the object is called from Java, and keep the handle in a field. Then I'll override onDestroyView to call unregister(), clear the field, and call super.onDestroyView(). The null check covers a destroy that happens before the registration line ran. Clearing the field means a later create starts fresh. onDestroyView pairs with view creation, which makes it a better fit than onDestroy, because a fragment's view can be destroyed and rebuilt many times. A test should push the fragment through a view destroy and re-create. It should then check that a keyboard change reaches only one handler, and that nothing runs after the view is gone.